The test for the main screen looks up views, strings, drawables and menu items by raw integer resource ids such as 2131230976 and 2131231103. These numbers are assigned by the build. They are unreadable, and any change to the resources can silently point them at the wrong thing. The activities have the same problem. The test should refer to each resource by its symbolic name: the title string, the toolbar title, the list, the category icon, the ad container, and the rate, share, more-apps, next, previous and more menu items. That keeps the test readable and correct across rebuilds.

Right now MainActivityTest checks the toolbar title against getString on a literal id. It finds the ListView, the ad FrameLayout and the toolbar title TextView by number, and compares the fourth category icon's created-from resource id to 2131165327. In the menu test it checks visibility and fires performIdentifierAction using literal ids. The assertions themselves are fine. The trouble is that nobody can tell what each number means, and the numbers are tied to one particular resource table. Only the icon lookup already uses R.id.icon, so the file mixes both styles.

The activities are getting the same treatment, so I can read off the names. MainActivity now uses R.id.list, R.id.toolbar_title and R.string.main_title, and its categories map onto R.drawable.c1 onward. CategoryList and Output use R.id.menu_more, R.id.next and R.id.previous. The rate, share and more_apps ids are used here in MainActivityTest, but the lines I have don't show where the app handles them, so I still need to confirm those names against the menu resource. Index 3 in the adapter is "వాణిజ్య పంటలు ", which MainActivity pairs with R.drawable.c4, so the icon assertion becomes R.drawable.c4. I'm matching every number to the name the production code now uses rather than inventing new ones, because the test has to ask for exactly what the activity sets. One thing to watch is that 2131231213 is the toolbar title and not 2131231212, which is the toolbar itself.

The behaviour checks stay the same. The list still has 13 entries and the holder is still the ad container's first child with text "Ad". Menu-more is visible while next and previous are hidden. Rate opens the market URL, share opens a text/plain chooser, and more apps opens the developer page. With symbolic ids these assertions keep pinning the same wiring even if the resource numbering changes.